Several tests in LockScreenServiceTest open the control center by simulating the same drag gesture. Each one repeats the same three steps: press down at a starting height on a view, move to 200, then advance time by 50. The copies appear in the indicator-bar tests, the status-bar tests and the theme-switching test. When the gesture needs to change, every copy has to be edited, and it is easy to miss one. I want this gesture written once and reused, so the tests read as "drag down to open the control center". The tests must still check exactly what they check today.

In LockScreenServiceTest, every test that opens the control center uses the same sequence. It calls touch with ACTION_DOWN at some y, calls touch with ACTION_MOVE at 200, then calls step(50) so the overlay can react before the isShown assertions run. The sequence appears twice on the old-theme indicators in the call test, once on the status bar in the next test, and once each on the status bar and the indicators in the observer/destroy test. Only the view and the starting y differ: 460 for the indicator parent and 0 for the status-bar parent. The end point of 200 and the 50 step are the same everywhere.

The cause is plain copy-paste. touch is already a static helper in this class, and phone already bundles a broadcast with a step(50). So the file already wraps an action together with its settle time in one small static method. I will follow that pattern and add a static helper that takes the view and the starting y. It performs the down, the move to 200 and the step(50). A short doc comment will say it mimics a finger opening the control center.

I could also make the end point or the step length parameters. No caller uses a different value, so extra parameters would only add noise. I could go further and have the helper assert that control_center_group_1 is shown afterwards. I won't: every caller does make that assertion right after the drag, but the helper does not need the overlay to do its job, and bundling the assertion would hide what each test checks. The helper's name should describe the gesture, not the outcome.

One nearby sequence is left alone on purpose. The gesture that closes the panel starts with ACTION_DOWN at 5 on the panel view, and its following lines fall outside the lines being edited. It is a separate gesture, so it stays as it is. I also need to keep step(50) inside the helper, because the assertions depend on the overlay having settled. Dropping it would make the isShown checks run too early. The helper belongs next to touch, which it calls directly.

No production code changes, so the test is its own check. Every affected test should still pass with the same assertions. Those are the control center becoming visible after each drag, lockscreen_oldtheme_text showing again after the close gesture, lock_home_time being hidden in the status-bar case, and the observer and window-view checks after destroy. If any of these now fails, the helper has changed the order or timing of the events. In that case I would compare it against the inline sequence, not adjust the tests.